The accessors in this code base have awkward names that make them harder to find and use. Field's integer getter is called asIntVirtual, and ICONIMAGE exposes its AND mask through a method named icAND, which breaks the getter pattern used by getXOR and getBmiInfoMask. The accessors should read as plain, conventional getters so that callers are clear and consistent, with no change in behaviour.

Right now Field.asIntVirtual simply narrows asLong to an int. The "Virtual" suffix adds nothing, and its meaning is unclear. ICONIMAGE's icAND() has the same name as the field it returns, while its neighbours are getXOR and getBmiInfoMask. I want to rename these to asInt and getAND. The bodies stay identical, so the truncating int cast keeps working as it does now. That matters for values like an ExportDirectory NumberOfFunctions with the top bit set. I prefer renaming in place over adding new aliases next to the old names, because keeping both would preserve the confusion I'm trying to remove.

This is a compile-breaking rename, so every caller has to move together: ICONIMAGE, IcoIcon, BITMAPINFOHEADER, ICONDIR, GRPICONDIR, the resource directory classes, ExportDirectory, GrpIcoDirectory, IconReader and ImportsParser. I'll also clean up a few nearby spots while I'm there. The misspelled createGrpIcoDirecory becomes createGrpIcoDirectory. The redundant int cast in Field.asBytes goes away. The mask constant gets written as 0x7FFFFFFFL. Any remaining callers elsewhere in the project still need checking. A test should pin down that asInt truncates a high-bit value exactly as before, and that getAND returns the same mask bytes.